When a user has no SmartEdge holdings at all, the screen can still treat a stock selection or a non-default sort as an active filter. That shows the filtered empty-state message and keeps sort and filter visible. With no holdings, the plain no-holdings state should appear instead.

Right now isAnyFilterApplied is set from two things only: whether selectedStocksList is non-empty, or whether newSortBy differs from HoldingsSortBy.INVESTED_HIGH_LOW. Both can come from a sort index that updateSortBy keeps in preferences, and probably from earlier stock selections too. So a user whose list is empty still gets the "filter applied" state. The comment says that state changes the empty-state message and keeps sort and filter visible. With nothing to sort or filter, that message is misleading.

The smallest fix is to add a condition that smartEdgeHoldingItemList is non-empty, joined with AND to the existing check. The other option is to clear the selection and reset the sort when the list is empty. I'm not doing that, because it would also change the saved preference, and updateSortBy still runs on every pass. Resetting would wipe the user's choices, which should come back once holdings exist. I should still check that smartEdgeHoldingItemList holds the full holdings here, not the filtered result. If it held the filtered result, a filter that matches nothing would wrongly switch the flag off. Tests should cover four cases. With an empty list plus a selection or non-default sort, the flag is false. With a non-empty list plus either condition, it is true. With a non-empty list, no selection and the default sort, it is false.